The synchronous reading path of TElProtectedObjectReader tracks its progress in FSyncState using bare integers 1 through 7. Readers of the state machine (header, prefix, object body, padding, postfix, finished, opaque pass-through) have to work out what each number means from the surrounding code, and any edit risks a wrong number slipping in unnoticed. I want every place that sets or tests this state to use the meaningful state names from the data-storage utilities, so the code reads clearly, stays consistent, and keeps exactly the same behaviour.

The synchronous mode of this reader is a small state machine driven by FSyncState. The setup method that turns on FSyncMode sets the state to 1. The big switch treats 1 as "collect SB_PROT_OBJECT_HEADER_LENGTH bytes of header". From there it goes to 2 if the parsed FHeader is non-empty. Otherwise it requests the output stream, writes through what it has, and jumps to 7. State 2 collects FPrefixSize bytes, runs processPrefix, stores FPrefix and moves to 3, then requests output and fires FOnObjectBodyBegin. State 3 writes out FObjectSize minus FWritten bytes and then fires FOnObjectBodyEnd and goes to 4. State 4 skips the rest of the fixed-size slot up to FMaxObjectSize and goes to 5. State 5 collects the postfix and moves to 6. State 6 swallows everything, and state 7 writes everything straight to the output. flushCachedData also checks for state 1 to decide whether spooled header bytes still need handling.

None of this is wrong today, but each meaning lives only in the reader's head. Seven literals are spread across one method, plus the setup code and flushCachedData. Mixing up 4 and 5, or 6 and 7, would compile fine and produce subtly broken output. The fix is purely a readability and maintenance one.

The data-storage utilities already hold the related constant SB_PROT_OBJECT_HEADER_LENGTH. That class is the natural home for the state names: READ_HEADER, READ_PREFIX, READ_OBJECT, READ_AFTER_OBJECT_SPACE, READ_POSTFIX, OVER and OPAQUE_OBJECT, all under an SB_READER_SYNCSTATE_ prefix. I want to use those rather than inventing private constants inside the reader. Keeping them beside the header-length constant makes the reader's protocol vocabulary consistent. It also lets any other code that inspects reader state share the same names. I considered a Java enum, but FSyncState is presumably an int field. Switching its type would ripple into every comparison and possibly into other users of the field, which is more than this cleanup needs.

The one real constraint is that Java case labels must be compile-time constant expressions. So I have to confirm that each SB_READER_SYNCSTATE_ name in SBDataStorageUtils is a static final primitive initialised with a literal. I also need to check that the names map to exactly the values the code uses now: READ_HEADER is 1, READ_PREFIX 2, READ_OBJECT 3, READ_AFTER_OBJECT_SPACE 4, READ_POSTFIX 5, OVER 6 and OPAQUE_OBJECT 7. If any value differed, the switch could gain duplicate labels, which would not compile, or worse, silently reorder the transitions. If the values were not constant expressions, the switch would not compile either.

I replace every literal: the seven case labels, each FSyncState assignment in the transitions, the initial assignment in the sync setup, and the comparison in flushCachedData. It is worth searching the rest of the class, and probably related writer classes, for other bare FSyncState values I could miss. Any leftover literal would defeat the point. I leave the byte-counting logic, the Written[0] bookkeeping and the event calls untouched.

Because behaviour must not change, tests should pin down the existing transitions. A protected object with a non-empty header should be read synchronously in small chunks that straddle each boundary. The test then checks that the prefix and postfix are captured, that the body events fire once each, and that the written count matches the object size. A zero-length header must take the opaque pass-through path. flushCachedData called while still inside the header must behave as before.